ContentCodec no longer compiles against the current codec library. The Base2048 and BaseUtf16 codecs now expose their operations under different entry points, and the V20151119 alphabet is obtained differently than ContentCodec assumes. Bring ContentCodec back in line so the Base2048V20151119 and UTF-16 encode and decode paths build and keep behaving as before, including the existing error wrapping.

ContentCodec's Base2048V20151119 paths call Base2048Codec.decode and Base2048Codec.encode with Base2048Alphabet.v20151119(). The UTF-16 paths call BaseUtf16Codec.decode and BaseUtf16Codec.encode. The codec side now offers decodeWithMap and encodeWithMap taking Base2048Alphabet.getAlternate(), and BaseUtf16Codec offers toBytes and toChars. I'm changing only the call sites. I'm not adding local shims with the old names, because that would duplicate the library surface inside this class for no gain.

The surrounding behaviour stays as it is. Base2048Codec.Base2048Exception is still caught and rethrown as CommandFormatException with the same message and the cause attached. The UTF-16 decode still catches any Throwable and rethrows without a cause. I still need to check that decodeWithMap throws Base2048Exception, otherwise that catch stops compiling or stops matching. I also need to confirm that getAlternate() really is the V20151119 alphabet and not a different table, because the method names would still promise V20151119 output. Tests should round-trip fixed byte inputs, including an empty array, through both encodings and compare against known encoded strings from before. They should also check that malformed input still produces CommandFormatException with the existing messages.